When text is curved, its outline doesn't seem to follow the curved glyphs. The stroke may be drawn along the straight, uncurved layout while the fill bends. The outline of curved text should sit on the curved glyphs, and a regression test should guard this.

Only a test changes here, so the work is pinning the behaviour down. The existing tests in TextEffectsTest render the selected TextElement through view.renderToBitmap and compare bitmaps. I want a case that curves the text with setCurve(50) and then checks that the stroke lands where the curved fill lands. Exact pixel equality won't work, because a 3-pixel red outline and a filled glyph never match pixel for pixel. So I reduce each render to one figure: the mean row of all pixels that differ from the top-left background pixel. I assert there is some ink, so an empty render can't pass by accident. If the outline were traced along the straight baseline, its centre would move away from the arched fill's centre.

To isolate the outline, I set textOpacity to 0 and enable a red stroke of width 3. A tolerance of 4 pixels absorbs the stroke's thickness and antialiasing. It should still catch a stroke that ignores the curve, though that depends on how strongly a curve of 50 arches the glyphs, so this is worth checking.